When the stock-in report loads a further page, the new rows should be announced to the list as that many rows inserted after the ones already shown. Today nothing checks this. If the adapter announces the change wrongly, the list can redraw badly, jump, or lose its place while the user scrolls through the report. This is the same expectation the other paged lists are being held to.

The report test already opens WholeSaleStatisticsActivity from the business screen's ll_purchase_put_repertory entry and checks the totals. The list itself, rv_product_detail_list, is backed by WholeSaleStatisticsAdapter. Its insertRepertoryList appends a page. Nothing checks what it announces to the RecyclerView, and a full data-changed notification or a wrong start position would go unnoticed. I want to pin it to an insertion at the old end, sized to the page.

I reuse the shared announced helper from com.jalrevo.wholesale.Flow, which the purchase, product and member tests also rely on, so the expected text reads the same everywhere: "inserted start+count". After today's stock-in loads two rows, I read the adapter's "list" field through ReflectionHelpers and append a copy of its first row as the next page. Copying matters, because passing a sublist view of the same list would modify it while the adapter is using it. The expectation is "inserted 2+1". That pins the start at the previous count and not zero, and the count at the page size and not the new total. The fix itself probably sits in the adapter's insertRepertoryList, and it still needs a look there to make sure it notifies the range rather than the whole list.